On the growth-record class screen, messages the presenter sends to the view never appear because the screen's message handler does nothing. Users get no feedback when something goes wrong or needs reporting. Messages sent to this screen should appear as a toast, as they do on other screens.

GrowthRecordClassActivity extends BaseMvpActivity and implements a view interface. Its showMessage(String msg) override has an empty body, so any message the presenter passes in is dropped without a trace. The base classes are gaining default showMessage, showToast and showError methods that go through ToastUtils, and the new activities use ToastUtils directly. This screen is out of step with them. The smallest fix is to make its showMessage call ToastUtils.showToast(mContext, msg) and add the ToastUtils import.

I could delete the empty override and rely on the new BaseActivity default, which also ends in a toast. But I have not yet checked how BaseMvpActivity sits in relation to BaseActivity, so an explicit override here is the safer choice. mContext needs to be non-null by the time the presenter calls back. That probably holds after onCreate, but I should check it. A test should check that a call to showMessage shows a toast containing that exact text.